The geo-info JSON parser (KGeoInfo's readFields and writeFields) uses two ways of naming the string decoder. Some key lookups spell out the full package path to `StringDecoder.decodeString`, and others use the short imported name. That makes the converter harder to read. It also ties it to a second decoder package that the other JSON adapters are moving off. All key lookups should go through one decoder, written the same way, as in the sibling converters.

Right now readFields reads `latitude` and `rate` with a fully qualified `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString` call. `longitude` and `range` use the plain `StringDecoder`. In writeFields, the `latitude` key goes through the long form and `longitude` through the short one. The long class path comes from a nested-looking package whose layout I find unclear. The download-progress and video-position converters are being moved to the single imported `StringDecoder` (`com.app.util.StringDecoder` there), so this class should match. I'll replace each qualified call with the short name and keep every byte array and index argument exactly as it is, so the keys don't change.

I still need to check which `StringDecoder` this file imports. If it isn't the shared one, I'll update the import too, and I'll drop any leftover import of the old package. A test should round-trip a KGeoInfo through writeFields and readFields. It should confirm that latitude, longitude, range and rate come back as written, and that zero latitude and longitude are still left out on write.